The resolution-list method in GameSetup uses snake_case local names (long_side, short_side). It also keeps a redundant cast and a loop variable that is only copied into a second variable. It is a small cleanup, like ones elsewhere in the codebase. The code should read in normal Java style and produce exactly the same list of resolutions.

Right now resolutions() takes the display metrics and picks the longer and shorter pixel dimensions into long_side and short_side. It computes an aspect ratio, falling back to 16/9 when the short side is zero. It then loops over the fixed widths 960, 1280, 1600 and 1920 through a variable called target, which is copied straight into width. Each height is the width divided by the aspect, rounded and made even. The names break Java convention, and the second cast to float on the divisor does nothing because the numerator is already a float.

I'll rename the locals to camelCase, drop the extra cast, and loop directly over width. Behaviour has to stay the same. The zero guard stays, the float division still happens, and the rounding and evenness step is untouched. A test would pin the output strings for a couple of display sizes, plus the fallback when a dimension is zero.